The web container plugins compare and register box-proto type codes as bare integers such as 10400, 503, 600–606, 9000 and 9013. This is hard to read and easy to get out of step with the protocol definitions. The code should refer to these type codes by their protocol names.

In BaseWebPlugin, the branch that runs the payload through evaluateJavascript on the main dispatcher, instead of loading it as a URL, is keyed on typeCode == 10400. The only hint about what that number means is the comment above it. The internal plugins have the same problem: WebLifecyclePlugin, WebTypeCodeSupportPlugin and WebHittableAreasPlugin register handlers under literal numbers, and InternalDataFactory keeps its own literal set of them. Nothing ties any of these numbers to the box-proto definitions.

My plan is to use named constants from BoxProtoTypeCodeConstant in the tutor box proto package. For BaseWebPlugin I want APP_SELECT_ALBUM_PHOTO. I prefer this over a private constant in each plugin because a shared name keeps every caller pointed at one definition. I still need to check that each constant holds exactly the number it replaces; for example, WEB_HITABLE_AREAS_UPDATED should be 503. The behaviour must stay the same: only the album-photo code runs as script, and everything else loads as a URL. A test should confirm that each constant equals its old literal and that the script-versus-URL choice in BaseWebPlugin has not changed.